A user's homepage needs to show that user's signature, photo album and owned cars. Today the user info the client loads carries none of these, so those homepage sections have no data. The user info should expose them so the homepage can display them.

UserInfo today holds basic profile fields, such as the birth string and level data, but nothing about the signature, album or cars. The homepage presenter loads the user through UserModel.get().getUserInfo(uid, true) and hands the view showUserDesc, showPhotos and showCars. So the simplest source is the same user info response. Those three fields belong on UserInfo, and I'd rather not add separate endpoints for them. I'm adding userDesc as a String, privatePhoto as a RealmList<UserPhoto> and cars as a List<CarInfo>, each with a getter.

The types follow what the view interface expects: the album is a RealmList, and the cars are a plain List. Any of the three can be null when the server leaves it out. The view and adapters should probably handle null, and that still needs a look. UserInfo is Serializable, so UserPhoto and CarInfo must be Serializable too, and they are. A test should check that a user-info JSON with these keys fills all three getters, and that a response without them leaves them null.